In the speedometer view's gauge setup, the fill series' label object has a generic numbered name that hides its purpose: its formatter returns null, so labels never show. Rename it so the intent reads at a glance. The chart must look and behave exactly as it does now.

In ViewSpeedoMeter the solidgauge "fill" series builds an HIDataLabels object named seriesDataLabels1. Its formatter is an HIFunction that returns null, so no labels appear on the series. The trailing "1" and the generic name suggest there could be others, and they don't say that the object exists to hide labels. I'm renaming it to hiddenDataLabels. That name states what it does, and it stays inside this block where chartSeries is built. The same instance is passed to both setDataLabels and setData, so both call sites take the new name. Nothing else in the method should refer to it, but I'll search the class to be sure.

This is a rename only, so behaviour must not change. Passing a labels object as series data looks odd and probably deserves its own look, but it is outside the scope of a naming cleanup and I'm not touching it here. Existing chart tests, or a quick visual check of the gauge in day and night modes, should still pass unchanged. No new test is needed.